The test launcher that starts the app under Robolectric, runs the steps in JOURNEYS.md and writes target/screen.png cannot exercise anything that depends on where the device is. The app never gets location permission and never receives a GPS fix, so journeys such as live location sharing cannot be driven or checked. The launcher should accept a start.location property given as "LAT,LON". When it is set, the app should start with location allowed and the device placed at those coordinates, the way a real GPS fix would. When it is not set, the launcher should behave exactly as it does today.

Right now StartApp.start reads start.activity, hands off to AppRunner, then writes the screen bitmap. The Robolectric application holds no permissions, and the LocationManager shadow has no enabled provider and no last known location. Live location sharing is being wired up elsewhere: the service sends beacon info when sharing starts and location events on each location update, and AppRunner is learning to run started services. Without a fix from this side, though, none of that code runs in a journey. I want a single opt-in property, start.location, that grants ACCESS_FINE_LOCATION through the application shadow, enables GPS_PROVIDER on the LocationManager shadow, and simulates a Location with the given latitude and longitude and a current time.

The device has to be placed before AppRunner starts anything. That way the permission is already granted when the app first checks it, and the fix is already available when the tracker subscribes. So I read the property right after start.activity and before building the runner. An empty or missing property changes nothing. I split the value on the first comma and parse each side with toDouble. A non-numeric value then fails loudly, which is what I want for a test tool. I leave altitude and accuracy unset. I set time because location consumers may reject a fix with no timestamp. That is probably true of the app's tracker, but it still needs a look.

I will update the class comment to mention the property; JOURNEYS.md may also be worth a mention. To test this, run with start.location set and a journey that starts live sharing. Check that the tracker reports the given coordinates, that the sharing service is started and stops on its own, and that a run without the property behaves as before.